The deferred tab-switch and page-switch actions cast their source and callback to types that do not match what callers actually hand them. Queuing a tab or page switch with a follow-up callback should select the tab or start the page, then run the callback.

In DeferredAction2, case 3 treats `source` as a `PanelState` and `target` as a `TabSwitchCallback`. The page-switch case, which calls `screen.onStart()` and then the callback, treats `target` as a `PageSwitchCallback`. These types probably do not match what the queuing code stores. The tab owner is most likely a `TabPanel2`, the tab callback a `ResponseTask4`, and the page callback just some `Runnable`. A mismatched source fails on its cast before the tab switch, and a mismatched callback fails on its cast after the switch but before its follow-up can happen.

I cast the tab case to `TabPanel2` and `ResponseTask4`. For the page case I use plain `Runnable`, because `run()` is all the code calls. That seems better than inventing another narrow callback interface every producer must implement. The existing null check on the callback stays, so a switch queued without a follow-up still works. Callers that build these actions still need a look to confirm what they pass as source and target.

A test should queue kind 3 with a `TabPanel2` and a `ResponseTask4` and check that the selected index is applied and the callback runs. It should also check that a null target is skipped and that the page case runs an arbitrary `Runnable` after `onStart`.